In the library recipe editor, whether a recipe counts as "loaded" is tied to the recipe list's selection index. When that index and what is actually in the editor fields drift apart, the header above the ID field can read "RECIPE ID" instead of "RECIPE ID (LOCKED)" even though a recipe is open, and Delete can silently do nothing. The label and Delete should depend on whether a recipe is open in the editor, not on the list index, so users can trust the lock hint and remove what they are looking at.

Right now `selectedRecipe` does two jobs. It is the list index set by `load(i, r)` and reset to -1 by `clear()`, and it is also the only signal that the editor holds an existing recipe. The render code picks between "RECIPE ID" and "RECIPE ID (LOCKED)" with `selectedRecipe < 0`, and `delete()` returns early on the same test. Anything that changes the index without loading or clearing, such as a list refresh, reorder or reselect, probably breaks both. The header then stops showing the lock while the name field stays locked, and Delete gives up on a recipe whose `sourceTarget` and id are still in the fields.

I'm adding a separate boolean, `loaded`. It becomes true in `load()` and false in `clear()`, next to the existing `selectedRecipe` assignments. The lock label and the guard in `delete()` read the flag, and `selectedRecipe` keeps its list role. I could keep the index and try to fix every place that moves it, but that keeps the coupling, and the next change to list handling would break it again. Since the flag is set and cleared in exactly the two methods that set up and reset the editor, it follows the editor's state directly.

Other uses of `selectedRecipe` still need a look, such as list highlighting or save logic. Any that really mean "a recipe is open" should probably read the flag too. The branches inside `delete()` still rely on `sourceTarget` and the id, so they keep working. A test should load a recipe, change the selection index by some means other than `load` or `clear`, and check two things: the header still says LOCKED, and Delete still removes the override or custom recipe. After `clear()`, Delete should do nothing and the plain label should return.